Two bugs in the party publishing screen. When stripping non-image HTML tags from the body text, any tag containing regex metacharacters either fails to be removed or throws. Separately, the insurance tips dialog should open without animation, but instead the activity's own window loses its animations.

In the body-cleaning loop, each matched tag from `m.group()` is passed to `bodyStr.replaceAll(tag, "")`, which treats the tag text as a regular expression. HTML tags often carry characters like `?`, `(`, `.`, `+` or `[` in attributes or styles, so the pattern either matches something other than the literal tag or throws `PatternSyntaxException`. The surrounding try/catch only prints the stack trace, so the tag silently stays in the text. I want literal removal, so `String.replace` fits. It replaces every occurrence just as `replaceAll` does, with no escaping. Quoting the tag with `Pattern.quote` would also work, but it is noisier. A test should feed a tag with parentheses or a question mark and check that it is gone, and that `img` tags are still kept.

In the dialog builder, `getWindow().setWindowAnimations(R.style.NoAnimationDialog)` is called on the activity, not on the new `Dialog`. So the dialog still animates and the activity's window picks up the dialog style by mistake. Calling it on `dialog.getWindow()` targets the right window.